The Downloads tab is a placeholder that shows only its title. Users want to see their downloads there, newest first, and open each app from its row. When signed out, the tab should say so and point them to the Account tab.

Today ScreenContentLambda dispatches route kinds 7 through 11 (home, search, categories, account, app detail). Anything unmatched falls through to the default branch, which treats the route as an app detail with the app's id as its argument. DownloadsScreen takes only (changed, composer), so it cannot navigate. Its rows need the nav controller to open an app, and its signed-out state needs it to jump to the Account tab. So DownloadsScreen gains a nav parameter, and I give downloads its own kind, 12, with a case that calls DownloadsScreen(nav, 0, composer). Without that case it would land in the detail default, which is probably wrong.

The restart path must carry nav too. UpdateScopeLambda case 9 needs to pass the content as nav, or a recomposition would rebuild the screen without it. I'll guard the Account-tab button against a null nav. Tests should check that kind 12 renders the downloads screen rather than detail, and that the signed-out and empty-list states each show the right text.